The LDD enrollment step unwinds the fragment back stack through FragmentManager methods with opaque short names like F0 and q1, which are hard to read and break when the AndroidX Fragment library is updated. The back-navigation should use the library's public, documented API, and behave as it does now.

When the flow finishes, this fragment sets up the payment view model. It then checks the fragment manager's fragment list for LddEnrollmentFragment, then BillpayLddFragment, and pops the back stack by that name with flag 1. If neither is found, it pops by LddEnrollmentFragment2's name. The list comes from F0() and the pop from q1(name, 1). These unclear names stand for getFragments() and popBackStack(String, int), and they only work against one exact library build, so any upgrade of the fragment dependency breaks them.

I'll swap in getFragments() and popBackStack(name, 1) and keep the order of checks, the class names and the flag value unchanged. Flag 1 is POP_BACK_STACK_INCLUSIVE, so the named entry itself is popped as well. The sibling screens (BillpayLddFragment, LddEnrollmentFragment3, BillDiscoveryFragment, BillDiscoveryFragment3) use the same calls, including the no-arg o1(), and get the same treatment. The catch block stays as it is. A test should confirm that each branch pops inclusively to the expected entry, and that the build compiles against the public FragmentManager API.